Paging through roles fails when the requested start position lies beyond the number of available roles. The call throws an exception when it should return an empty page. Requests past the last role should return an empty result so paged listings keep working as the role set shrinks or a client overshoots.

In GWTRoleBridge, both paging paths (the one using cachedResultSet and the one using roles) compute sublistEnd as the smaller of size and end, or size when end is below 1. They then call subList(start - 1, sublistEnd). When start - 1 is greater than sublistEnd, for example when start points more than one position past the last role, subList throws IndexOutOfBoundsException because fromIndex exceeds toIndex. Clamping the lower bound with Math.min(start - 1, sublistEnd) turns that case into an empty range, so nothing is added to roleList.

I'm making the same fix at both call sites so the cached and uncached paths behave the same. A lower bound of zero is probably guarded elsewhere, since start below 1 would still give a negative fromIndex, and this change does not address that. Tests should cover start exactly at size + 1, start far beyond size, and end < 1 with a large start. Each should return an empty list, and normal in-range pages should stay unchanged.